Some local names in the App activity's startup and density code don't say what they hold, which makes the code harder to read and review. The density check stores its relative difference in a variable called `challenge`. The `onCreate`-style setup stores a profile flag in `resourceId`, though it is not a resource ID. The main layout container is held in `colorView`. The names should describe their contents so maintainers can follow the logic. Behaviour must stay exactly the same.

In the density routine, the value computed as the absolute gap between `reported` and `metrics.densityDpi`, times ten and divided by `densityDpi`, is named `challenge`. It is compared against 25 to decide whether to fall back to the bucket value. The comment above explains it as a relative difference, so I'm renaming it `relativeGap`. The arithmetic and the `> 25f` comparison stay untouched, which keeps the worked examples in the comment valid: 400 against 160 gives 15 and is kept, 600 against 160 gives 27.5 and is rejected.

Further down, `Natives.getProfileInt("screen_0", "create", 1)` is stored in `resourceId` and then copied into a boolean `initialize`. Neither variable is used after the `if`, so I'm inlining the call straight into the condition: `== 1`. That reads better than inventing two better names for throwaway locals. The default of 1 and the behaviour for any other value stay the same: window flags and surface view are skipped, but `registerEventListeners()` and plugin setup still run outside the block.

The group found via `R.id.main_layout` is called `colorView`, which says nothing about its role. I'm naming it `mainLayout` to match the ID and updating its single use in `addView(surfaceView, params)`. All of these names are local, so nothing outside the method is affected. A test only needs to confirm unchanged behaviour. The density fallback should still trigger above 25 and not at or below it. The surface view should still be added when the profile value is 1 and skipped otherwise.